The source and channel lists in the fragment code are used as untyped collections, so every read needs an explicit cast such as (StreamSource) or (Channel). These casts are noisy, hide type mistakes until runtime, and make the listeners harder to read. The element types should be enforced at compile time.

In SourceFocusListener, the check of whether the focused source's URL differs from fragment.sourceUrl casts fragment.sources.get(sourcePosition) to StreamSource twice, once in the comparison and once in the assignment. That cast exists only because the collection does not declare its element type. The same pattern runs through the sibling listeners, the delete and channel-switch threads, the backup fragment, and the search result listener, which casts to Announcement. The lasting fix is to give the fields and return types (sources, channels, results, getSources, queryChannels) proper generic types. Once that is done, each cast is redundant, and so is the StreamSource import here. Adding more casts, or @SuppressWarnings, would only hide the problem.

Behaviour has to stay identical. The URL comparison, message 4 removal and the 200 ms delayed send, and the surrounding try block all stay as they are. Other callers that assign into sources or channels probably need a look, to confirm they supply correctly typed lists. A compile of the whole module is the main check. A focus test that still sends message 4 once when the URL differs would confirm that nothing else changed.